The character a task carries is named as a suffix or ending (ending1..3, starEnding, suffix, getSuffix) throughout the task classes. Yet the unlock check counts words that start with it. The misleading name invites misuse and confusion. Names should say it is the required first letter.

TaskGroup's constructor takes ending1, ending2 and ending3 and passes each one to TaskItem. TaskItem stores it in a field called suffix, exposes it through getSuffix(), uses it in equals, hashCode and toString, and passes it as a format argument in getDescription. LevelManager, however, calls countWordsStartingWith(words2, task.getSuffix()). The rules test compares word.charAt(0) against it. So the value is really the first letter of a word, and "suffix" or "ending" says the opposite. I'm renaming only, with no change in behaviour.

In TaskGroup I rename the parameters to letter1..letter3. In TaskItem the field, the constructor parameter and the accessor become firstLetter and getFirstLetter(), and the getDescription doc comment changes to match. Every caller of getSuffix has to change too: LevelManager and LevelRulesTest, plus any others a project search finds. The nonzero check against Character.MIN_VALUE stays exactly as it is. The existing test, with its accessor updated, should still show that canUnlock fails with zero found words and with only off-letter words, and passes once getCount() words with the right first letter are found.